In the number picker screen, the local values that set up the two wheels have names that do not match what they hold. One named like an "initial" value is really the main wheel's minimum. Names that look like maximums are really fallback start values, and the fraction wheel's real maximum has a numbered name. A comment has to translate the names, and the next edit to a selector's ranges is easy to get wrong. The values should be renamed after their roles so the code explains itself. Behaviour must not change.

Right now the picker activity declares five ints before the selector chain: toInitial, maxValue, maxValue2, initValue2 and maxValue3. Each branch for selectors "1" through "9" overwrites some of them. Later, mainPicker gets its minimum from toInitial and its maximum from maxValue. Its start value is stdNumber, or maxValue2 when stdNumber falls below toInitial or above maxValue. The fraction wheel runs from 0 to maxValue3, and its start value is stdFrac, or initValue2 when stdFrac is out of that range.

The names do not match these roles, and that is the whole problem. toInitial sounds like a start value but is a minimum. maxValue2 sounds like a maximum but is the main wheel's fallback start. initValue2 is the fraction fallback. maxValue3 is the fraction maximum. The comment above the declarations exists only to decode the names. With these names, adding or adjusting a selector probably invites a mistake such as putting a range bound where a fallback belongs.

I will rename the variables after what they do. toInitial becomes mainMin, maxValue2 becomes mainFallback, initValue2 becomes fracFallback and maxValue3 becomes fracMax. I keep maxValue as it is, because it already reads correctly as the main wheel's maximum, and renaming it too would add churn without making anything clearer. Another option would be to leave the names alone and expand the comments. But the comments already explain the names, and they still fail to stop misreading at the point of use, such as the ternary inside setValue. Renaming fixes the problem where the values are read.

This is a pure rename, so every assignment in every branch has to carry over exactly. The changes must cover all nine selector branches, the main wheel's setMinValue call, the fraction wheel's setMaxValue call, the setValue calls on both wheels, and the two comments that mention the old names. The explanatory comment above the declarations should now describe the new names. The fallback example, where selector "3" with number 50 starts at 98 within 94..101, should refer to mainFallback. Because these are locals in one method, nothing outside the method can depend on them, so no other file needs to change.

The edge cases to keep intact are the defaults and the branches that set only some values. A selector that is missing, not a number or outside 1-9 leaves main at 0..100 and fraction at 0..99, with both starting at 0. Selectors "1" through "4" change only the main wheel's range and fallback. Selector "5" sets fracFallback to 30 and fracMax to 59. Selector "7" sets fracMax to 250 and fracFallback to 80. Selector "9" sets a minimum of 20, a fallback of 28 and fracMax of 99. A missed assignment during the rename would change one of these silently, so I will compare each branch value by value.

A test should pin down, for each selector, the main wheel's min, max and fallback start value, and the fraction wheel's max and fallback start value. The check should use both an in-range number and an out-of-range one. Concrete anchors are selector "3" with number 50 starting at 98, and selector "5" with an out-of-range fraction starting at 30. The default path should give 0..100 and 0..99. It would also help to check that the fraction wheel still shows two digits, so 7 appears as "07", since that code sits right next to the values being renamed.